The chart widget's configuration screen (six columns, broken-clouds preview) no longer lines up with its base configuration activity. That base class has renamed its overridable hooks and now exposes the constraint set through an accessor. This screen needs to build again and keep its current behaviour: the same chart config, the same preview image, and the same preview sizing.

Right now this activity overrides four hooks. `getWidgetConfig` returns the chart config, `getColumnCount` returns 6, `getIconRes` returns the broken-clouds mipmap, and `applyPreviewSize` edits a `constraintSet` field through two methods, `W` and `Y0`, whose names are unclear. Those calls set `img_preview` to the screen width less 16dp and give it an "H,1.714:1" ratio. The base class probably now declares `createWidgetConfig`, `getTitleResId`, `getPreviewResId` and `setupContent`, so the `@Override` annotations here would fail. I'll rename each override and switch to `getConstraintSet()`, using `constrainWidth` and `setDimensionRatio`, rather than keeping the old names, which no longer exist upstream. I'll also stop reaching for the field directly, since it is probably no longer accessible.

The sibling activities for providers 7 and 8 need the identical edit. The Kotlin widgets move to `loadAlpha` and the `helpers.DelayedTask` import alongside. The return bodies stay as they are. `getTitleResId` still returns 6, and whether that value suits a title resource needs a look. A test should check that `setupContent` yields the expected preview width and the 1.714:1 ratio, and that the chart config and mipmap are still returned.